The anime player screens drive the embedded JZVideoPlayer through single-letter members such as a(), b(), d(), w(), ah, v, ae, aq, c and d. Nobody can tell from reading the code which call releases playback, starts a video, handles back, or which field is the thumbnail or progress bar. This makes every player screen hard to maintain and easy to break. All player screens should use the player's readable public API, so the calls show what they do. Playback, quality switching, seeking, back handling and cover loading must keep working exactly as they do now.

In this activity, many interactions with the video player use an opaque name, though setUp, setVideoImageDisplayType and setJzUserAction are already readable. playEpisode calls JZVideoPlayer.a() and then JZVideoPlayer.a(this, currentSource) before nulling the source. The two quality-dialog branches call a(), setUp and d(), then load the cover into videoPlayer.ah. The seek helpers write a percentage into videoPlayer.v and videoPlayer.ae. bindViews hides videoPlayer.aq and sets the statics JZVideoPlayer.c = 0 and d = 1. onBackPressed returns early when JZVideoPlayer.b() is true. onPause repeats a() and the two statics. onDestroy calls MyJZVideoPlayerStandard.a(). The source-loading path calls w(), setUp and d(). The surrounding comments already have to explain what each letter does, which shows the problem.

Reading the call sites, I can map each name to its meaning. The no-argument static a() is releaseAllVideos. The overload a(context, url) clears the saved progress for that URL. Instance d() starts the video and w() resets it. Static b() is backPress. The fields ah, v, ae and aq are thumbImageView, progressBar, bottomProgressBar and topContainer. The statics c and d are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I plan to point every call site at these real names. Probably the dependency will expose only these names, in which case the letter forms stop resolving, so this is needed and not just cosmetic.

I considered wrapping the player in a small helper so the activities never touch it directly. I am rejecting that here. The sibling activities (the BT, AniVN and Z players) have the same call pattern and need the same one-for-one rename. A wrapper would be a larger, separate refactor layered on a rename whose goal is to change no behaviour. Direct use of the library's names also keeps the code close to the library's own documentation.

The tricky part is that letters are reused for different things. d is both a static int field (NORMAL_ORIENTATION) and an instance method (startVideo). a is both the no-argument release and the two-argument progress clear. I have to look at each site separately and not rely on search and replace. MyJZVideoPlayerStandard.a() is a static call through the subclass and becomes releaseAllVideos. Whether that subclass overrides any of these members under its old names still needs a look, because a stale override would silently stop being called. The orientation values must stay 0 and 1 in both bindViews and onPause. The seek math, percent = newTime * 100 / totalTime with totalTime floored to 1, stays the same, and only the bars it writes to get their real names. Comments that mention a() or b() should use the new names so they do not go stale.

Other files need the same care: the other player activities make identical calls, and any layout or subclass code that touches these members needs checking. The build will catch any missed site if the old names really are gone. Where an old name still resolves, only careful review will catch it.

For verification, the project has to compile against the player library. Then on a device I want to check the following. Switching quality stops the old stream and starts the new URL with the cover in the thumbnail. A newly selected episode does not resume at the previous episode's position. Seeking forward or back moves both progress bars. The top container stays hidden. Back first exits full screen before leaving the screen. Leaving the screen releases playback.